The dashboard handler leaks resources and shared state when anything fails. If stopping the dashboard during dispose throws, the shared thread-pool reference is never released, so the pool is never shut down. Streams and XML readers opened for pf.properties, the global and per-application routing.xml, and application.xml stay open whenever parsing fails partway. Startup also crashes with a null pointer when pf.properties has no controller.debug.objects entry. Cleanup should happen on every path, failure included, and a missing debug-objects setting should just mean no debug objects, so that repeated redeploys and bad config files don't slowly exhaust threads and file handles.

Right now dispose takes the write lock, terminates the dashboard and nulls it, and only then calls removeThreadPoolRef, terminating the pool when the count reaches zero or below. The finally block only releases the write lock. If dashboard.terminate() throws a DashboardException, the catch runs and the reference decrement is skipped. Every initialize adds one reference, so the count never returns to zero and terminatePool never runs. The pool's threads then outlive the handler, and getThreadPool keeps handing out the same pool instead of building a new one.

I'll move the decrement-and-terminate step into the finally block. It has to stay inside the write lock, because the counter and pool nulling are shared state that the lock guards. I'll wrap it in its own try/finally so the lock is still released if terminatePool throws. Otherwise a failure there would leave the write lock held and block every later initialize and dispose. I'll keep a short comment where the old call was so readers know the release now happens below.

The stream handling follows one pattern. In the properties loader, getResourceAsStream can return null, and then props.load throws. That's already caught and logged as a missing-file case, so I won't change that behaviour. I only add a finally that closes the stream when it isn't null. For routing.xml, both the global and the application copy are opened and read, and xsr.close and in.close run only on success. A parse error in addRoutingsFromStream leaves both open. I'll nest the cleanup: the reader closes in an inner finally and the stream in an outer one. That way the stream still closes if createXMLStreamReader itself throws, when there's no reader yet.

application.xml is the same, except that today the reader is never closed and neither is the stream, even on success. I'll declare the reader as null before the try so the finally can check it. The finally closes the reader and then the stream, in a nested try/finally, so a failing reader close can't stop the stream from closing. I'm not using try-with-resources here, because XMLStreamReader isn't AutoCloseable and explicit finally blocks match the rest of the file. One trade-off applies everywhere: an exception from close can mask the original one. I accept that, because the original paths already propagate or log, and close failures are rare.

For controller.debug.objects, getProperty returns null when the key is missing, and calling split on it throws. Defaulting to an empty string makes split return one empty token. indexOf(":") on that token returns -1, so it is skipped under the existing rule that tokens without a colon are skipped. The result is an empty map, which is the intended outcome. It's probably worth checking whether other required keys in the same method have the same problem, but I'm leaving them as they are for now.

Tests should pin down several things. A dispose whose dashboard.terminate() throws must still decrement the pool count and terminate the pool at zero. A later getThreadPool must return a fresh pool. The write lock must be free afterwards. A pf.properties without controller.debug.objects must load without error and give no debug objects. A malformed routing.xml or application.xml must leave the underlying stream closed, which a stream stub that records close() can check.